Several Robolectric screen tests, including the sent-GIF test, each carry their own copy of the same plumbing. Each one seeds the permission and privacy preferences, writes timestamped files, follows the next started activity, pulls a grid cell's image and confirms the delete dialog. The copies have started to drift: different signatures, static in one class and instance in another. None of them checks that a started intent exists or that a file timestamp was really applied. I want these tests to share one set of navigation and fixture steps so they read the same way, fail clearly and stay in step.

Right now the sent-GIF test builds everything itself. Its setUp writes "permissiond" and "first_time_privacy" into SharedPreference so frontscreen doesn't stop on the permission or privacy flow. A private make writes a file under the sent folder, using the file name as its content, and sets the last-modified time. A generic next idles the main looper, takes the application's next started intent, checks the class name and builds that activity. tile asks the galleryGridView adapter for a row and returns its image view. The delete confirmation digs into ShadowDialog.getLatestDialog for delete1 and then idles. The video and image tests repeat almost all of this. VideosTest's make takes a separate content string, and ImagesTest has a row helper over galleryGridView1 plus its own confirmDelete.

The copies are the real problem. If frontscreen's gating keys change, or the dialog's button id changes, three or more files have to be edited in the same way. The copies are also quietly weak. next dereferences getNextStartedActivity without a null check, so a missing navigation shows up as a NullPointerException rather than an assertion. make ignores the boolean from setLastModified, and every ordering assertion in these tests (g4, g3, g2, g1 newest first) depends on those timestamps really being set.

I'll put a package-private final utility class next to the tests. It gets a writeFile with and without explicit content, so SentGifTest keeps name-as-content and VideosTest can still pass "" for its empty.mp4 case. writeFile asserts that setLastModified succeeded. followNextStartedActivity asserts the intent is non-null before comparing class names, and idles once more after setup so post-create work has settled. There will also be an entry helper that opens frontscreen, clicks a tile and follows the intent, plus a grid-row-image accessor that takes the GridView itself, and a delete-dialog confirmation step. Passing the GridView rather than the activity lets one accessor serve screens whose grid ids differ. I considered an abstract base test class, but each test already has its own setUp and folder field, and static helpers keep the call sites explicit without inheritance.

The preference seeding has to move into the entry helper, or run before it, since setUp won't do it any more. Otherwise frontscreen may divert and the tile click won't start the expected activity. SentGifTest still clears gif.vidoespath and sentgif.vidoespath and resets frontscreen.call_layout in setUp, so those static lists don't leak between tests. The folder.mp4 directory and note.txt file stay as they are: they check that the listing only picks up real .mp4 files. The long-click path calls the row accessor a second time without using the result. I'll keep that call so the adapter is asked for the view again, as it is today, rather than changing behaviour while refactoring.

The other callers need to be converted in the same pass. VideosTest's selectFirstAndDelete becomes private and uses the shared accessor, idle and confirm steps. ImagesTest drops make, next, row and confirmDelete. Its grid is galleryGridView1, and the current row helper returns the whole row, not its image child, so I still need to look at each of its call sites before swapping in the image accessor.

The tests themselves should keep asserting exactly what they do now. In the first test, the sent list is newest-first and excludes non-mp4 entries. The dele button toggles view_check3, and deleting the checked tile removes g4. The action_settings2 path deletes g2 and leaves g3 and g1. In the second test, tapping row 1 finishes sentgif, opens vp with "gif" extra 5, the same path list and current item 1. Pressing back goes through sentgif to gif. The only new failure modes come from the shared assertions: a missing intent or an unset timestamp.